In MarketCache2, the private helper that reports whether a load is in progress is named shouldLoad, but it returns the loading flag. Call sites read as if the check meant the opposite, which invites mistakes. Rename it so the name matches what it returns.

Today shouldLoad() takes the lock and returns the loading field. That is all it does; it makes no decision about whether loading ought to happen. The callers suffer for it. In the title lookup, "if (!shouldLoad()) load(null)" reads like "if we shouldn't load, load", when it means "if nothing is loading yet, start a load". In the callback path and in the later else-if branch, the name makes it unclear that the code is checking for a running load, so a listener is queued or notified as false.

I'm renaming the method to isLoading(), which states exactly what it returns, and updating its three call sites in this class. I'm leaving the logic alone: the same lock, the same field, the same conditions. The method is private, so nothing outside the class needs to change. Behaviour is identical, so existing tests are enough. No new test is needed beyond checking that the class compiles and its load-and-listener paths still pass.